When a Group is restored from a saved Bundle, it still reaches the user through the old `user` field on FlipboardManager. Elsewhere, section lookups go through `currentUser`. This restore path should use the same current-user lookup so restored groups find their sections consistently across the app.

When a Group is rebuilt from a Bundle, the code reads `sectionId` and, if present, `franchiseGroupItemSectionId`. It resolves each one with `FlipboardManager.instance.user.findSection(...)`. If the section comes back null, the items are skipped, and likewise the franchise header. Other callers are moving to `FlipboardManager.instance.currentUser` and to one lookup name, `findSection`, instead of a mix of `getSection`, `getSectionById` and `getSectionByRemoteId`. The Group restore path is one of the places still using the old `user` accessor. Whether `user` remains in the project afterwards still needs a look.

The fix is small. I swap `user` for `currentUser` in both lookups and keep `findSection`, since that is already the unified name. The null checks stay as they are, so a missing section still produces an empty item list rather than a crash. A test should restore a Group whose bundled section and franchise section exist on the current user. It should check that the items and franchise header are rebuilt, and that an unknown section id leaves them empty.